Four screens that upload a picked image each carry their own copy of the bitmap-to-Base64 JPEG conversion: compose news, personal profile, business profile and academic profile. The encoding should be defined once, so that every upload sends the same format and any later change happens in one place.

Today ComposeNewsActivity's result handler takes the bitmap from ImagePickerHelper.getBitmapFromResult, shows it, and then encodes it inline. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT into imageBase64. The same three lines appear in EditPersonalProfileActivity, EditBusinessProfileActivity and EditAcademicProfileActivity. Any tweak to quality or flags would have to be made four times and could drift.

ImagePickerHelper already produces the bitmap, so it is the natural home for a static toBase64(Bitmap). I prefer that to a BaseActivity method, because the encoding has nothing to do with activities. The helper must keep JPEG, 100 and DEFAULT exactly, so the server sees identical payloads. Each activity then drops its Base64 and ByteArrayOutputStream imports. The null check stays in the callers. A test should confirm that the helper's output matches the old inline encoding for a sample bitmap.